The coach week schedule screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the workout model classes (WorkoutHistoryItem, WorkoutInfo, WorkoutSchedule) have left the model.workout package. This activity still points at both old locations. Its logging and Rx scheduler calls also go through short, unclear names that nobody can read or look up. It needs to compile against the new layout and use readable logging and scheduler references, while the week view, its click handling and its error logging behave exactly as before.

Today CoachScheduleWeekActivity imports Nullable, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It takes the three workout classes from com.lorbetra.welvolor.model.workout. Elsewhere it calls several helpers whose names tell me nothing. Debug logging goes through f.a.a_2.a, and logError goes through f.a.a_2.c with a throwable and "Something went wrong". The three click streams in the adapter wiring use e.h.a_2.a() and e.a.b.a_2.a() for their schedulers. When the week loads, the schedule array is wrapped with e.p.a and walked through e.e.a_2.a so that ScheduleItemHandler sees each WorkoutSchedule.

The build break has two causes. Once AndroidX is in, the android.support imports no longer resolve. The workout classes now live in com.lorbetra.welvolor.workout, as the sibling files already show. The unclear helper names are not a build problem, but they make the code hard to follow. They are also the same calls that CoachV2WeekAdapter, CoachEditScheduleActivity and WorkoutListLosAngelesAdapter are being moved away from, so this file should match them.

I map each call the way the adapter does. Debug logs become timber.log.Timber.d. The error log becomes timber.log.Timber.e, which keeps the throwable and the message text. The subscribe scheduler becomes rx.schedulers.Schedulers.computation() and the observe scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). That mirrors onClickWorkoutObservable in CoachV2WeekAdapter, so the week activity and its adapter agree on which threads they use. The blocking walk over the schedules becomes rx.observables.BlockingObservable.from around rx.Observable.a.

I could add import statements for Timber, Schedulers and AndroidSchedulers to keep the lines shorter. The neighbouring files use fully qualified names inline, though, so I do the same. That keeps this pass a mechanical, reviewable rename across the package. The operator chain itself (.c, .b, .a) and the handler classes stay as they are. I am only changing where each call resolves, not what the streams do.

Order and threading are what matter most here. The schedule walk has to stay blocking and synchronous, so that ScheduleItemHandler has seen every schedule before adapter.setWorkouts3 and setBonus2 run. The id-click stream still runs WorkoutHistoryLookup before the scheduler switch, and it still filters with isNonNull after moving to the main thread. HistoryItemHandler must never get a null. All three subscriptions still go through addDisposable, and their errors still only reach logError. In start, the week still travels as a long EXTRA_WEEK extra, and the %s format string is unchanged. The other files in this package need the same treatment. Layout XML that names support widgets, and the Gradle dependency setup, probably need a look too, but I will check rather than assume.

A test should first confirm the activity compiles against AndroidX and the new workout package. Beyond that, it should check four things. The intent from start carries EXTRA_WEEK as a long. Clicks from observeIdClicks, onClickWorkoutObservable2 and observeTypeClicks reach their handlers on the main thread, and a null history lookup is dropped. ScheduleItemHandler is called once per schedule before the adapter receives the array. A failing stream logs at error level with "Something went wrong" and the throwable attached.